The request-result coroutine takes a parameter named `error` that actually holds the variation whose actions get listed. A doc comment has to warn readers that the name means something else. This misleads anyone reading or calling the code, and it looks like it has to do with the `errorMessage` argument sitting next to it. The parameter should carry an accurate name in both the suspend function and the wrapper class, with no change in behavior.

Right now the top-level suspend function `RequestResultCoroutine` gets a `VariationDto` through a parameter called `error`. Its only use is passing `error.variationId` to `groupApi.listActions(cacheKey, ...)`. The class of the same name stores that object in a private `error` property and forwards it to the function from its `l` override, inside a suspend lambda started with `startCoroutineUninterceptedOrReturn`. The name itself is the whole problem: it sits next to `errorMessage` and `mutableStateCaptured`, so a reader will assume it is an error value. The explanatory comment is only there to make up for the bad name. I'd rather rename it to `variation` and delete the comment than keep a comment that defends a misleading identifier.

The rename has to happen in four places: the function signature, the `listActions` call in its body, the class constructor property, and the forwarded argument in `l`. After that the comment has no reason to exist. The arguments are positional, so the order stays `groupApi, cacheKey, variation, setResult, errorMessage, mutableStateCaptured`. The type also stays `VariationDto`, so callers that pass arguments by position are unaffected. Any call site that uses the named argument `error =` would break, so I still need to search the project for those. Although the property is private, the constructor parameter name is still visible to callers that pass `error =`, so the class rename is not local to the class. Behavior doesn't change, so a test only needs to pin that `listActions` is still called with the passed variation's `variationId`.